After a firmware update package finishes downloading to the app's files directory, the file written for it appears to stay open in the process. The download should close the file it writes once it is done. That way descriptors don't leak across repeated checks, and the package is fully flushed before the updater reads it.

The SftScreensTest download test already checks that "1.0.31 available" shows and that firmware/sft/sft_1.0.31.zip has the same MD5 as the served ZIP. Matching content doesn't prove the output stream was closed, though. An unclosed stream can still leave the bytes readable while holding a descriptor. The fix belongs in the download code, probably by writing through a try-with-resources, but that code still needs a look. Another test in this batch covers a similar resource path: an unreadable picked CSV should be reported as "Import failed", not imported.

For the test, I'd resolve the zip with toRealPath and scan /proc/self/fd. Each entry is read as a symbolic link and compared with that path. A descriptor can close between listing and reading, so an IOException there counts as no match instead of failing. The Files.list stream goes in a try-with-resources so the check doesn't leak a descriptor of its own. This relies on /proc being present, which should hold on the Linux hosts Robolectric probably runs on.